The overloads of openChildWindow, openChildWindowForEdit and openWindow that take a class name as a string no longer type-check. They pass the untyped class that ClassUtils.getClass returns to the class-based overloads, and those expect a controller class. The string variants should build and keep working as before, so that frames such as the new report form can still be opened by name under NS_BASE. A class that is not a controller should fail at the point where its name is resolved.

Each string variant builds NS_BASE + "." + name, resolves it with ClassUtils.getClass, and hands the result straight to the matching class-based method. Only ClassNotFoundException is caught and routed to handleException. getClass returns Class<?>, and the class-based methods probably take a class bounded to EFCController, so the call no longer fits. This fits a wider tightening of generics, where call sites that used to rely on inferred return types, such as getSelectedTablePanelBusObj in the mail dialog, now need explicit casts. I could cast each result to Class<? extends EFCController>, but that is an unchecked cast that defers any mismatch. I could also loosen the target signatures, but that undoes the typing. Calling asSubclass(EFCController.class) on the resolved class checks it right away and gives the correctly bounded type, so I will do that in all four places.

The edge case is a name that resolves to a class that is not an EFCController. asSubclass then throws ClassCastException, which the existing catch does not handle. It reaches the caller instead of handleException, and I still need to look at how callers react to that. A test should open a real controller by name, for example the report form FrSoRpt under its NS_BASE-relative path. It should also confirm that an unknown name still goes to handleException and that a non-controller name fails at resolution.